The serializer for the Rennonex creation screen parameters is hard to read and maintain. It calls methods with single-letter names such as `m`, `o`, `j`, `f`, `E`, `B` and `c`, and it uses types and constants such as `Fe.a_2`, `Fe.b_2` and `Ge.a0_2` whose meaning is unclear. These do not match the documented kotlinx.serialization API. I want this serializer written against the library's public names, as sibling serializers are. The three fields must still be read and written exactly as they are now, so anyone can check the code against the library documentation.

This serializer builds a `PluginGeneratedSerialDescriptor` named after `RennonexCreationScreenParams`, with three required elements: `nameAndSurname`, `marketingConsent` and `profilingConsent`. To decode, it opens a composite on the decoder and loops over element indices until it gets -1. It reads a string at index 0 and booleans at 1 and 2, and sets bits 1, 2 and 4 in `seen`. Any other index throws `UnknownFieldException`. It then closes the composite and passes `seen` to the params constructor, which decides whether a required field is missing. To encode, it opens a composite, writes the same three elements in index order and closes it. `typeParametersSerializers` returns a shared empty array.

The behaviour is fine. The vocabulary is the problem. The descriptor is filled through `m`, the composites are typed `Fe.a_2` and `Fe.b_2`, and the calls are `o`, `j`, `f`, `E`, `B` and `c`. The empty array comes from `Ge.a0_2.b`. None of these names tells the reader what happens, and none lines up with kotlinx.serialization's `CompositeDecoder`/`CompositeEncoder` contract. Related serializers are moving to the library's own names, such as `GeneratedSerializer`, `StringSerializer.INSTANCE` and `CompositeDecoder`. This file should match them so the whole group reads the same way.

I will map each call one to one onto the public API rather than restructure the class. One alternative is to replace the hand-written serializer with an annotated Kotlin class and let the plugin generate it. That would change more than readability: the descriptor, the mask handling and the constructor contract could all shift. A mechanical rename keeps the wire format and the error behaviour identical, and it is easy to review.

The mapping can be worked out from how each call is used:
- `m(name, false)` populates the descriptor, so it becomes `addElement`.
- `b` on the decoder or encoder opens the structure, so it becomes `beginStructure`. `c` closes it, so it becomes `endStructure`.
- `o` yields the loop index, so it becomes `decodeElementIndex`.
- `j` is assigned to a `String`, so it becomes `decodeStringElement`. `f` is assigned to booleans, so it becomes `decodeBooleanElement`.
- On the encoder, `E` takes the name, so it becomes `encodeStringElement`. `B` takes the consents, so it becomes `encodeBooleanElement`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The `Ge.a0_2` import goes away. `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt` are imported instead. The `-1` check, the bit values, the element indices and the order of calls all stay exactly as they are. So does the `false` optional flag.

Some checks remain. The class header and `childSerializers` are outside the hunks I am touching. I still need to confirm that `GeneratedSerializer` and any child serializers resolve to the kotlinx types and not to leftover `Ge` ones. Other serializers in the project that still reference `Fe` or `Ge` names probably need the same treatment. Once nothing depends on those names, it is worth checking whether anything still uses them at all.

A test should round-trip a `RennonexCreationScreenParams` through JSON and confirm that the field names and values survive unchanged. It should also assert the descriptor's serial name and its three element names in order. It should check that an input missing one of the fields still fails through the constructor's mask check. Finally, it should check that an unexpected index from a custom decoder still raises `UnknownFieldException`.